The report model classes for the cbb_20171220 report carry unreadable names: Czu119u15bu107A for part A, Nagu142uf3wek for the header, and Nagu142uf3wek.OsobaSporzu105dzaju105ca for the person preparing the report. Everything around them already uses the real Polish words. The factory methods are createCzęśćA and createNagłówek, the fields are częśćA and nagłówek, and the XML elements are Część_A and Nagłówek. The names should match that vocabulary, so the generators and the model read naturally and are easy to search. The XML the report produces must not change.

Today both report generators, GeneratorSprawozdania and GeneratorSprawozdaniaZUS, build part A and the header through ObjectFactory. Their declared types are Czu119u15bu107A, Czu119u15bu107A.A1, Nagu142uf3wek and Nagu142uf3wek.OsobaSporzu105dzaju105ca. The factory method that returns these types is already called createCzęśćA, and another is called createNagłówekOsobaSporządzająca. So on lines like "Czu119u15bu107A czescA = obf.createCzęśćA()" the type and the factory use two different spellings of the same thing. Why the class names took this form is unclear. In practice nobody can guess them, search for them, or recognise them in a stack trace.

The fix I want is to rename the three classes to CzęśćA, Nagłówek and Nagłówek.OsobaSporządzająca. An ASCII form such as CzescA or Naglowek would also work, but the surrounding code already chose diacritics. The fields are częśćA, nagłówek and osobaSporządzająca, the setters are setWartość and setOsobaSporządzająca, and the factory methods use Polish letters too. Matching that spelling means one name per concept across the model, the factory and the generators. An ASCII form would add a third spelling. It also keeps the class names aligned with the @XmlRootElement names Część_A and Nagłówek.

The rename should not change any output. JAXB takes element names from the annotations, not from the class names: @XmlRootElement(name = "Część_A"), @XmlRootElement(name = "Nagłówek"), and the @XmlElement names on the fields of Z1CBBFAG. The nested OsobaSporządzająca class is declared with @XmlType(name = ""), so it is anonymous in the schema and its Java name never appears in the XML. The A1 nested class is a subclass of Wartosc, and Wartosc lists it in @XmlSeeAlso. That reference has to point at CzęśćA.A1, otherwise the class reference no longer resolves and compilation fails.

The renamed classes need new source files whose names match the public class names. Every reference has to follow:
- ObjectFactory's return types and constructors,
- the field types, getters and setters in Z1CBBFAG,
- the self-references inside the two model classes,
- the @XmlSeeAlso entry in Wartosc,
- the imports and method signatures in both generators.

The generators keep their logic as is. Part A's sum still comes from dane.values() reduced with orElse(0), and A11 to A16 are still filled from dane.get for each status. Only the types in the method signatures and local variables change. A full search for the old names should come back empty before I'm done, including any tests or other callers elsewhere in the project.

Non-ASCII file and class names depend on the build treating sources as UTF-8. The existing identifiers with ł, ę and ą in them suggest it already does, but I still need to check the compiler encoding setting. The version control checkout and the file systems the project is built on also need to handle names like CzęśćA.java. The generated .class files will carry the same characters in their names, which is probably fine on current JDKs.

A test should marshal a report built by each generator and compare it with the expected XML. It should pin down:
- the element names Część_A, A1, A11 to A16, Nagłówek and Osoba-sporządzająca,
- their order as set by the propOrder lists,
- for part A, that A1 equals the sum of all map values, for example 2 and 3 giving 5.

If such a comparison already exists, it should pass without edits to its expected output. That is the real check that the rename is purely internal.